Getting platform info fails outright when the default locale has no supported country, such as a language-only locale like "fr". It should still return the info, with an empty currency symbol, so locale oddities on a user's device cannot break it.

Today getPlatformInfo reads the country, display country and language from the default locale, then calls Currency.getInstance(locale).getSymbol() directly. Currency.getInstance throws IllegalArgumentException when the locale's country is not a supported ISO 3166 code, and a language-only locale has an empty country. So the whole method fails over one optional field. There is a second case the current code would also trip on: a valid country with no currency, such as Antarctica (AQ), makes getInstance return null, and calling getSymbol on that would throw a NullPointerException.

I'll catch only IllegalArgumentException around getInstance and check the result for null, so both cases fall back to an empty symbol. The other fields still come from the locale as before. I won't catch broader exceptions, because those would hide real bugs. The existing test expects the throw, so it has to change. The new test should set the default locale to new Locale("fr") and then to new Locale("", "AQ"), and assert that the output contains an empty "symbol" value for each.